The message list screen passes the tapped message to the detail screen through an explicit cast to Serializable, and similar redundant casts appear elsewhere. These hide type errors until runtime and clutter the code. Tapping a message should still open its details unchanged.

In MsgActivity's onItemClick, the code builds a Bundle and calls putSerializable("MsgData", (Serializable) msgList.get(position)). The comment beside it admits that the cast throws ClassCastException if MsgListBean does not implement Serializable. If MsgListBean does implement it, the cast adds nothing. Worse, it turns what could be a compile-time check into a runtime crash. I want to pass the element directly, so the compiler proves it is Serializable. Then the java.io.Serializable import becomes unused and goes too.

The same cleanup applies to other casts: String on getString results, View on findViewById, and String on the msgId extension lookup. Each of these only compiles without the cast if the declared type already matches, which I probably need to confirm for the extensions map. A test should check that tapping an item still delivers the same MsgListBean under "MsgData" to MsgDetailActivity.